The plan editor screen still calls the old names for the workout-list listener setter and the screen-view logging method. Those APIs have been renamed elsewhere, so the fragment no longer compiles. It needs to use the current names and keep the same behaviour.

PlanEditorFragment builds a TrainingDayListView over the plan's workouts. It registers an OnPlanChangedListener through setOnPlanChangedListener, and that listener calls editorView.updateAddButton so the add button stays in step with the list. In refreshContent it logs the screen view with ScreenEvents.logCreatePlanScreen. Both names have probably been renamed, as part of a wider rename that already touches other fragments. They now call ScreenEvents methods such as logSettings, logGoalSelection and logFocusSelection, and drop the "Screen" suffix. This fragment is out of date with that.

The fix is to switch to setListener and ScreenEvents.logCreatePlan and change nothing else. The anonymous OnPlanChangedListener and its onPlanChanged body stay the same. I still need to check that TrainingDayListView's setListener takes an OnPlanChangedListener and that logCreatePlan logs the same event as before. A test should confirm that the add button still updates when the plan changes and that refreshContent logs the create-plan screen event.